Three problems on the sign-completion screen. It imports its resources from a third-party push library's package, not from the app's own package. The red-package dialog stays on screen after the user taps its confirm button. When the server answers with code "-1" and sends the user to login, the submit button stays disabled, and the stored order extras are lost. After returning from login, the user should be able to resubmit the same order.

The R import points at com.vivo.push.R. It should point at the app's own com.app.redshirt.R, so layout and id references resolve against this app's resources. In the success path, the red-package dialog's confirm listener runs the rejection-check logic but never closes redPackageDialog. I dismiss it first thing in onClick, so the dialog is gone whether the screen then closes right away or shows a tip first.

In the "-1" branch the code assigns a new Intent to the shared intent variable. That wipes out the order extras the screen relies on. The screen stays open under LoginActivity, but confirm_button is never enabled again, even though the else branch re-enables it after a message. I could rebuild the extras on return, but a local loginIntent is simpler and leaves the stored intent alone. I also re-enable confirm_button before starting login. I should check whether anything else reads intent after this point. A test should confirm that after a "-1" response the original extras are still readable, the button is enabled, and tapping the red-package confirm closes the dialog.